The provider class that hands out shortcut- and launcher-related values does not build against the project's current types. Several of its branches still use names that no longer match: a cast to a resource-context type when fetching the input method service, a `menuSource` field on the menu controller, `isBot` and `isImportant` flags on the person object, and a lazy wrapper read through `get()`. Because of this, the class and everything that builds its lazies through it (such as the activity's input method manager) cannot compile. Please bring it in line with the current types without changing what any branch returns.

Right now the switch in ShortcutConverter's provider method dispatches on a case number and builds a value from `target`. Case 4 casts `target` to `ResourceContext` and asks it for the "input_method" system service. Case 25 casts `target` to `LazyValue` and calls `get()` to obtain the Repository. The deep-search case reads `menuController.menuSource` before building its entries. The PersonCompat reset path clears `isBot` and `isImportant`. These names no longer line up with the types the rest of the code uses, so the class does not compile.

The same cleanup runs through the neighbouring code. Lazies are now read as `kotlin.Lazy` with `getValue()`, and fields have moved to shorter names such as `key`, `callback` and `context`. BaseLauncherActivity now builds `inputMethodManagerLazy` with `lazyUnsafe(3, new ShortcutConverter(4, this))`. That means case 4 is handed the activity itself, so the plain `android.content.Context` is the right cast. `getSystemService` is defined on Context, so nothing more specific is needed. For case 25, `kotlin.Lazy` exposes `getValue()` and not `get()`, so I switch both the cast and the call. The menu controller field becomes `source`, and the person flags become `bot` and `important`. I could add wrapper or alias accessors to keep the old names working, but the rest of the code has already moved to the new names. Aliases would leave two spellings for the same state, so I rename at the call sites instead.

None of this should change behaviour. Case 4 still returns the InputMethodManager. Case 25 still wraps the repository in RepositoryAccess. The deep-search entries, their URL templates and the MultiKeyComparator ordering stay as they are. The person reset still clears the same fields. One edge case is that `kotlin.Lazy.getValue()` runs the initializer on first access, and I expect that to match what `get()` did before, but I should confirm that on the lazy used for case 25. Other call sites in files I haven't touched may still use `LazyValue` or the old field names, so I need to search for them.

A test should resolve case 4 with a real Context and check that it returns a non-null InputMethodManager. It should resolve case 25 through a `kotlin.Lazy` and check that the wrapped repository is the lazy's value. It should also check that the deep-search list is still sorted by the comparator and not by the order of the array.